AnnouncementDialog is hard to read and maintain. Its callback and binding fields, its lifecycle overrides and the helpers it calls all go by short, unclear names. From the code alone you cannot tell which are Kotlin function and lazy types, which are Fragment lifecycle hooks, and which are view-lookup or null-check helpers. I want the class written against the real Kotlin standard library and AndroidX Fragment and view-binding names, with the dialog behaving exactly as it does now. The sibling dialogs get the same treatment so the dialogs read consistently.

Today the dialog keeps two optional callbacks, dismissCallback and onCancelCallback, both typed as lj.a_2<zi.m_2>. It also holds a lazily built binding in rBinding, typed zi.j_2. The constructor defines a local class that extends mj.l_2 and implements lj.a_2. Its l() method inflates remove_bg_announcement_dialog through k(), looks up arrow, ibClose, layoutImage, tvMessage and vPrimary one at a time through aa.a0_2.e, and builds a RemoveBgAnnouncementDialogBinding. The overrides L() and N(View) size the window and wire up the views. Calls such as i0(true), p(), s(...) and mj.k_2.f/e fill in the rest. Every one of these names hides its meaning, and that is the whole problem. The logic is fine, but nobody can tell at a glance that L() is onStart or that i0 sets cancelability.

The shape of the code points to what each name is. The local class calls super(0) and has a no-arg method returning Object, so it is a Kotlin Lambda implementing Function0, and l() is invoke(). That makes the callback type Function0<Unit>, and zi.j_2 built from that lambda is a Lazy, which I can create with LazyKt.lazy. The four mj.k_2 calls pass a value plus a string such as "inflater" or "binding.root". They are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. aa.a0_2.e(view, id) is ViewBindings.findChildViewById. L() reads resources and the dialog window, so it is onStart. N is where listeners are attached, so it is onViewCreated. The sibling dialogs being converted alongside this one use the same mappings, which gives me confidence that the reading is consistent.

One thing needs care. The override N(View) takes a single parameter, but the AndroidX onViewCreated takes a View and a Bundle. I will write the two-argument signature so it really overrides the framework hook. Otherwise the listener and outline setup would sit in a method nobody calls. The same goes for onStart and onCreateView: each must match the DialogFragment signature exactly. I will keep the null check only on view, as now. The saved-state bundle stays unchecked.

I am not rewriting the logic. The lookup chain keeps its order and its id2 bookkeeping. The root is still passed twice as both root and container. onCreateView still sets the dialog cancelable and returns the binding root. onStart still computes the width as widthPixels minus twice margin_2. onCancel still reads onCancelCallback into a local and invokes it only when non-null. The field G0 that holds the dialog stays under its current name for now. What it maps to still needs a look, and I would rather not guess here. Kotlin's lazy defaults to synchronized initialization. The previous lazy holder probably behaved the same, but I want to confirm that before relying on it.

Because the public callback fields change type, every place that assigns dismissCallback or onCancelCallback has to hand over a Function0<Unit>. Call sites written against the old interface will need updating too, and the same applies to the other dialogs' fields such as onRateCallback and onExitCallback. Anything calling l() on these callbacks must switch to invoke(). I will check the callers across the project once the dialogs compile.

A test should pin down the unchanged behavior. The dialog is cancelable after onCreateView. After onStart the window width equals the screen width minus two margin_2 values. After onViewCreated, tvMessage shows home_subtitle_remove_background_images, and layoutImage clips to its outline. Cancelling invokes onCancelCallback exactly once, and cancelling with no callback set does not throw. The binding should be inflated only once across repeated accesses.